The consent flow in MainActivity does nothing useful: its success listener gets no reference to the activity, so a required consent form is never loaded or shown. The activity also has no way to track whether ads may be shown. Imports such as Unit point at the wrong package. The consent form should appear when required.

Right now MainActivity builds its consent success listener with only a kind value of 10. Without the activity, the listener cannot call UserMessagingPlatform.loadAndShowConsentFormIfRequired, which needs an activity to host the form. I am rewriting ConsentCallbackA to take the MainActivity as well. On success it loads the form and sends the outcome to ErrorReporter.showError. So the call site here passes `this` as the second argument. The ConsentErrorHandler already receives the activity in the same way, so the two listeners now match.

I am also adding a public `adsAllowed` flag next to `consentRequested` and `consentInformation`. Other code can record the consent result there, though whatever sets it still needs a look. The `core.Unit` import becomes `kotlin.Unit`, in line with the other files that move to the kotlin and kotlinx packages. A test should check two things: when consent info updates and a form is required, the form is shown on this activity; and form errors reach ErrorReporter.